The announcements screen still persists and reads notices through the old storage helper, which is being replaced by the project's shared table-backed data access layer. The screen should save, prune and list announcements through that layer, so refreshes keep working and behave as before.

Today AnnouncementsFragment takes each parsed Article and saves it with saveNotification. It then hands the fetched list to updateNotifications and fills the adapter from getNotifications. An empty result clears the adapter. The notice store now lives with the other DAOs over the "notificaciones" table, which is described by the new FirstTableUris. Its API uses the generic names save, deleteList and getAll.

I will only repoint the import and rename the three calls. The parsing loop, the Article filter and the size check stay the same, so the fragment logic does not change. The call I need to look at is deleteList(extractedNotices). It probably drops stored rows that are not in the fetched list, as updateNotifications did, but I need to confirm whether it instead deletes the rows passed to it. A test should pin down that after a refresh getAll returns exactly the fetched notices. It should also check that an empty fetch leaves the adapter cleared.